The file-receiving screen calls into AndroidX, Apache Commons Lang, MaterialDialogs and the view model's observable fields through names that are unreadable: helper classes like `u210c_2` and `u186c_2`, and single-glyph methods like `ዼ`, `ᙌ` and `ạ`. Nobody can tell what a call does, reviewers cannot check behaviour, and the code does not line up with the libraries' documented APIs. These calls should use the libraries' public class and method names. Behaviour must not change: `.tn6` detection, the permission and forward-failed dialogs, the file name and label binding, and the storage-permission check.

Right now the activity imports `androidx.core.content.u210c_2` and `org.apache.commons.lang3.u186c_2`, and calls methods whose names say nothing. In `openFileInApp`, the path is lowercased with `Locale.getDefault()`. Then `u186c_2.ឪ(path, ".tn6")` decides, together with `context is FragmentActivity`, whether the custom open-file popup is used. Both MaterialDialog chains go through glyph methods. The view model's `fileName` and `labelResId` are written with `ሻ`. The pre-R storage check calls `u210c_2.ᙜ` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE.

I can't maintain code I can't read, so I match each call to its real API by the arguments and by what happens around it. `u210c_2` sits in `androidx.core.content` and takes a context and a permission string in a permission check, so it is `ContextCompat.checkSelfPermission`. The `.tn6` test is a suffix check on a string, so it is `StringUtils.endsWithIgnoreCase`. The path is already lowercased, so ignoring case changes nothing here, and the method is null-tolerant anyway. The two `ObservableField` writes become `set`.

For the dialogs, the order and the arguments give the mapping. The permission-denied dialog takes three strings and then a `(dialog, _)` callback that dismisses and opens app settings. Those are `title`, `content`, `positiveText` and `onPositive`. The boolean call is `cancelable`, and the final no-argument call is `show`. The forward-failed dialog uses two other glyph methods, `ᠡ` and `ᑅ`, which take resource ids rather than strings. Those have to be the int overloads of `title` and `content`, not separate methods. The cancelable flags must stay exactly as they are: `true` for the permission dialog and `false` for the forward-failed one.

I considered keeping the odd names behind typealiases or small extension shims. That would only add a second layer of indirection that nobody can read. I also considered replacing the Commons Lang call with Kotlin's `endsWith(ignoreCase = true)`. That is a behaviour-level choice and belongs in another change. Calling the library names directly keeps the code the same and makes it readable.

The same cleanup has to go through the other call sites. QRCodeActivity uses `equalsIgnoreCase` and `isNotEmpty` and has the same denied-permission dialog. ChatRoomSettingFragment has the dialog in Java, and its view model becomes `ChatRoomViewModel` in place of `GroupViewModel2`. SetGroupNameActivity uses `equals`, `isNotEmpty` and `isEmpty`. MultiIncomingPopupView needs Glide's `placeholder`. Any remaining references to the old helper classes elsewhere in the project still need a look. Otherwise the build breaks once the imports point at the real classes.

The build compiling against the stock libraries is the first check. Beyond that, a test should confirm that a `.tn6` path opens the custom popup when the context is a FragmentActivity, including a mixed-case name like `Report.TN6`. It should also confirm that other extensions fall through. The denied-permission dialog should show its title, content and positive button, open app settings on confirm, and be cancelable. The forward-failed dialog should dismiss on its action and not be cancelable. On devices below R, the storage check should still report missing permissions; the comparison against the returned results probably stays as it is. `fileName` and `labelResId` should reflect the received file's name and the label from `FileUtils.labelResIdFor`.